The window-lookup helpers findWindowIndexForSource, getHlsManifest and getWindowStartUs are now reached through the playback2 package. Callers still import them from the old exoplayer package, so those files no longer resolve against the new location. The callers should import them from playback2.

This file imports findWindowIndexForSource, getHlsManifest and getWindowStartUs from com.bitmovin.player.exoplayer, while it already talks to PlaybackEngine from com.bitmovin.player.playback2. The helpers are meant to be used from playback2, next to the engine, so the old import paths are stale. The fix is to point all three imports at playback2. Only the package changes, with no change to how they are called, because the same names are expected to be available there. I am not adding a re-export or alias in the exoplayer package to keep the old path working. That would leave two import paths for the same helpers.

Other callers need the same update. One imports all three helpers, and PlaybackController imports findWindowIndexForSource. A compile of every module that uses these helpers should confirm that nothing still imports them from exoplayer. Existing tests that cover window lookup and HLS manifest access should keep passing without changes.